The gallery loader can hang indefinitely while fetching image details. It hangs when no camera service is bound, or when the remote detail call throws. The wait for each image's detail should always end, and a failed remote call should be logged rather than silently swallowed.

Right now, for each imageId, `GalleryLoader` builds a `CameraImageSummary` and a `GalleryImageDetailCallback` holding the latch. It then calls `service.getCameraImageDetail` only when `holder.service` is non-null, and after that it unconditionally calls `latch.await()`. The existing comment already admits the problem: with no service bound, nothing counts the latch down. The same holds when the call throws `RemoteException`. The catch block only reads `AppState.accelerateInterpolator`, which is unclear and does nothing useful. In both paths the callback presumably never fires, so the loader thread blocks forever.

I'll count the latch down myself in the null-service branch and in the catch block, and log the exception through `AppLogger.logException`. The await stays as it is. I prefer this to adding a timeout on the await, because it resolves the failure paths immediately and keeps the success path waiting on the callback. The comment should move to describe the new behaviour. A test should pin down that the loader finishes both with a null service and with a service that throws `RemoteException`.